The doc store contract is named `DocStoreService2`, which reads like a leftover versioned class, not an interface. The application, the configuration service and the root-share sync all refer to it by that name. It should be renamed so the type is clearly the interface that the doc store implementation fulfils, making the code easier to read and maintain. Behavior stays the same.

`MaaS360DocsApplication` holds a `docStoreService` field typed as `DocStoreService2`. Both `getDocStoreNoCheck` and `getDocStoreService` return that type. According to the comment, they share `docStoreLock` and the field, so they return the same instance. `DocsRootShareSync` implements `DocStoreService2`, and `DocsConfigurationService` stores the result of `getDocStoreService()` in a local of that type. The "2" suffix says nothing about what the type is for, and it hides that callers depend on an interface, not on a concrete service.

I'm doing a plain rename to `IDocStoreService` rather than introducing a new interface next to the old one, because the type is already used purely as a contract. Keeping both names would only add an alias to maintain. The rename has to cover the type's declaration, the imports, the field, both getter return types, the `implements` clause in `DocsRootShareSync`, and any other references, which I still need to find across the project. The activation check in `getDocStoreService` and the double-checked locking in `getDocStoreNoCheck` stay as they are. The build compiling cleanly is the main check. A test could also confirm that both getters still return the same instance once activated.